Java callers can only get a serializer for these serializable DTO classes by going through the Companion object. Every DTO, DeviceCoursePoint included, should expose a typed serializer() on the class itself, so callers get a properly typed KSerializer without casting at each call site.

Today DeviceCoursePoint, like the other DTOs, keeps a static Companion of type DeviceCoursePointDto$Companion, and that Companion is the only route to a serializer. Its serializer() probably returns a raw or wildcard KSerializer, so any Java caller wanting KSerializer<DeviceCoursePoint> has to reach into Companion and cast unchecked. It would be cleaner to give the class a static serializer() that mirrors what Kotlin users see and returns KSerializer<DeviceCoursePoint>. It should delegate to Companion.serializer() and not build a new serializer, so there is still only one instance and no second source of truth. The cast is unchecked, so I annotate the method with @SuppressWarnings("unchecked"). The file also needs an import of kotlinx.serialization.KSerializer.

The same method goes onto every DTO, for consistency: TrackDto, BikeDto, PoiDto, RidePlanDto and the rest. One thing to watch is classes where Companion is declared final and assigned in a static block and not inline. The method only runs after class initialization, so that ordering should be fine. A test should check that DeviceCoursePoint.serializer() returns the same instance as Companion.serializer(), and that a DeviceCoursePoint survives an encode-then-decode round trip through it.